In the read/write split check tool, picking a scene value that has no matching scene makes the form fail with a NullPointerException. An unknown value should simply leave the entity-F7 path disabled, as for any other non-report, non-list scene, so the form keeps working.

When the scene field changes, the handler takes the new String value and passes it to ReadWriteScenesEnum.fromValue. It then switches on the result to decide entityPropVisit, which is true for REPORT and BILL_LIST and false otherwise. The existing comment already says fromValue may return null for an unknown value. A Java switch on a null enum throws NullPointerException, so an empty or unrecognised value crashes the change handler instead of falling through to the default case.

The smallest fix is to run the switch only when scenes is not null. entityPropVisit keeps its false initial value in that case, which matches the default branch. I could change fromValue to return a fallback constant, but that enum may have other callers that rely on the null, so I keep the fix local to this handler. The code that uses entityPropVisit after the switch stays as it is. A test should confirm that a null or unknown value leaves entityPropVisit false without throwing, and that REPORT and BILL_LIST still set it true.